The update check in CheckVersionApps still reads the installed version code through the old `utils.AppUtils` helper. Other screens, such as the About page, now read it through `app.util.AppUtils2`. The update check should use that same shared helper so it compares against the same installed version everywhere.

CheckVersionApps reads version_code and min_sup_ver_code from the server JSON. It shows AppUpdateDialog only when updateVersion is greater than the installed code. It passes "forced" as true when must is greater than the installed code. Both comparisons call `AppUtils.getVersionCode()` from `utils.AppUtils`. AboutActivity is moving to `app.util.AppUtils2` for the same value, so I will point this class at that helper too. Keeping two helpers means two separate places answer "what version is installed", and they could drift apart.

This is only an import swap and two call-site renames. The comparisons, the missing-version_code-reads-as-0 behaviour and the forced rule all stay as they are. I still need to confirm that `AppUtils2.getVersionCode()` exists and returns the same integer as the old helper. A test should pin down three cases: server code equal to installed shows no dialog, server code above installed shows the dialog, and "forced" is true only when the minimum is strictly above installed.